The main screen test builds the possible-matches screen straight from the intent the main screen sent. Robolectric hands that intent over as it is, so extras never go through a parcel the way they do on a device. A release that fails to parcel and unparcel correctly would still pass. The test should receive the intent the way a real device delivers it.

Right now the test in MainScreenTest takes the next started activity from the restarted main screen and checks that it targets PossibleMatchesActivity. It then passes that same Intent object to Robolectric.buildActivity. Any release extras are therefore read back as the exact objects that were put in. Broken Parcelable code on the release types would go unnoticed, while on a device the extras are written to a parcel and recreated from it.

The shared test base is getting a helper, delivered, for this. It writes the intent to a Parcel, reads it back through Intent.CREATOR and sets the extras class loader to the one for Release. The details tests already route intents through it via openDetails. I wrap matchesIntent with it too, so every screen opened from another screen in the tests gets a round-tripped intent. The sorted title check should still give "Star Forge" and "Star Forge Tactics". If it fails, the unparcelled list is the likely cause.